The handler for message 40250013 in MatchGameUI reads the server's failure code into a local named `arg2`. That name says nothing, which makes the toast condition hard to read. The code should carry a name that says what it is. Behaviour must stay exactly the same: same toast condition, match still stops, screen still closes.

In the 40250013 case, the handler copies `msg.arg2` into a local called `arg2`. It shows the "random_match_more_server_failed" toast unless the value is 0, or unless the value is 3 while `MasterManager.getMaster().getUserId()` is 0. After that it always calls `MatchGameManager.stopMatch()` and closes the screen. The value is clearly a server error code, because the toast appends it in parentheses. So I will rename the local to `errorCode` and reword the comment to match. The same cleanup is going through other callbacks in the match and call code, where placeholder parameter names become meaningful ones.

This is a pure rename, so I will keep the condition's structure and short-circuit order as they are. The toast text still builds from `msg.arg2`; that is the same value, and leaving it avoids touching the user-visible string path. No other code depends on a local variable name. A test should pin down that codes 0, and 3 with user id 0, show no toast, that any other code shows the toast with that code, and that the match stops in every case.